The dialog-result helper is named collectFirstAsync, which hides what it actually does: it collects a dialog's result flow a single time within a given scope. Call sites read confusingly, and new ones risk misuse. It should carry a name that states its once-only behaviour, applied consistently wherever it is used.

In the profile data screen, the delete-confirmation dialog's result flow is handed to collectFirstAsync with model.viewModelScope. The callback then runs model.onDeleteProfileClick(), so deletion starts from the dialog result and not from the click. The extension is being renamed to collectOnce in com.belroro.extensions. Because every caller uses the old name, this file has to switch both its import and its call, or it will not compile. I am keeping the call shape exactly as it is, with the scope argument followed by a trailing lambda. Nothing about the deletion flow should change, only the name.

The same rename has to land across the other callers at the same time: the download, device, debug, error-action, account, account-control and restore view models, plus the account screen. I also still need to check the extension's own definition and any remaining uses. A test should pin down that collectOnce invokes the callback exactly once for the first emitted result. It should also confirm that confirming the dialog still triggers onDeleteProfileClick.